The section column controls in the RTF reader are wired to handlers whose names say something else. `\colno` goes through a handler named for "spacing before", and `\colsr` goes through one named for "indent level". Behind them, the sink methods do column bookkeeping. This makes the column import very hard to follow, and it invites someone to reuse those handlers for real paragraph indent or spacing. Please make the names match what the controls do, without changing how columns are built.

Today DocumentDestination maps "colno" to SpacingBeforeHandler and "colsr" to IndentLevelHandler. Those handlers call setSpacingBefore and setIndentLevel on the ControlSink. In RtfDocumentConverter, setSpacingBefore adds a new ColumnInfo only when its argument equals columns.size() + 1, and setIndentLevel writes the current column's spacing, or does nothing while currentColumn is null. So the behaviour is right; only the naming is wrong. Even the comment in flushSection refers to setSpacingBefore when it means column numbering. I rename the sink methods to setColumnSpacing and setColumnNumber, rename the handler class to ColumnSpacingHandler, and give "colno" its own ColumnNumberHandler. I could have kept the old handlers and only re-documented them, but names that lie about paragraph properties would keep misleading people.

Everything else has to change with it: the ControlSink interface and its javadoc, the converter's overrides and comments, and any other ControlSink implementers or callers of the old names, which still need a look. Both handlers keep the existing guard, so a control without a parameter sets nothing. A test should pin down the current behaviour. Sequential colno values create columns. A repeated or skipped number adds nothing, so later colw/colsr values land on the last column created. colsr before any colno is ignored. Numbering restarts at 1 after a section flush.